The VIP center screen still relies on an older subject adapter and older dialog-showing calls that the rest of the app has moved away from. Related code is being reorganised at the same time: packages are moving, binding fields are being renamed, and dialogs are now shown through a call that avoids opening a popup that is already on screen. The VIP center needs to follow these changes so that it builds and behaves like its sibling screens. Choosing a subject, the gift-card dialog, the exchange-code dialog and buying must all keep working as before.

Right now VipCenterActivity builds its subject list with CourseSubjectAdapter, imported from the app.client.main.ui.vip.adapter package. It registers an OnSubjectClickListener whose onSubjectClick handler calls selectSubject. When switching subjects, switchToSubject calls selectItem and then notifyDataSetChanged. The buy path reads getSelectedItem. The gift-card tap creates a VipDialog and calls showPopup, and the code tap calls showPopup on a new ExchangeCodeDialog. The static getSubjectAdapter accessor, which the anonymous listeners use, also returns the old adapter type.

The surrounding code has moved on. ExchangeCodeDialog now opens its result dialogs with showIfNotShowing, and its other ExchangeResultDialog now comes from app.exchange.dialog. The TV screen fragment's binding fields have been renamed. The adapter this activity should use is CourseSubjectAdapter2, in app.vip.adapter. Its click interface is OnCourseClickListener with an onItemClick callback, it is registered through setListener, and selection is set with setSelectedItem. If the activity keeps the old names it will fall out of step with the shared code, and it probably will not compile once the old adapter is gone.

I could keep a thin wrapper that exposes the old adapter API on top of the new one. That would only keep two names alive for a single caller. It is cleaner to switch the field type, the accessor's return type, the listener wiring and the selection call directly. For the dialogs, showIfNotShowing matches how ExchangeCodeDialog now opens its own result dialogs, so I will use it in both tap handlers here too. The VipDialog listener is still attached right after the show call, in the same order as before, so onDismiss handling stays the same.

Things to watch. The listener body still checks that the item is not null and then calls selectSubject, so only the interface and method names change. switchToSubject still calls notifyDataSetChanged after setSelectedItem. I need to confirm that setSelectedItem does not already refresh the list, or the list would be redrawn twice, which is harmless but wasteful. The buy path depends on getSelectedItem returning null when nothing is chosen. I should check that the new adapter behaves that way, because the code inside the null check assumes it. With showIfNotShowing, a double tap on the gift card or code button will probably open only one dialog, which is the behaviour we want.

Other places may still use the old adapter or showPopup, so I will search the project and update them in the same pass. A test should check the following. Tapping a subject row marks it selected and switches to the matching tab through switchToSubject. getSelectedItem returns that subject when buying. Tapping the gift-card or code view twice shows a single dialog. Dismissing VipDialog still runs its listener.